When I carry a shortcut over the workspace edge and drop it while the panels are still sliding to the next panel, it doesn't stay on the new panel. It is treated as dropped back on the panel it came from. It should land on the panel the slide is heading to.

In the drop handling, the "dropped back where it came from" check compares mOrigScreen against mWorkspace.getCurrentScreen(). The fallback path that snaps back to origScreen uses the same comparison. During an edge-triggered slide, getCurrentScreen() probably still reports the old panel until the scroll settles. So a drop on the same cell with zero mLastDX/mLastDY looks like a no-op and returns false, and the item stays on its original panel. I'll switch both comparisons to getCurrentDropScreen(), the screen that a drop actually targets. I think that is the target of an in-progress snap, but I still need to confirm its exact semantics.

I'm not forcing the scroll to finish first. That would add a visible jump and touch more code than these two checks. When the workspace is idle, the drop screen should equal the current screen, so ordinary drops behave as before. The test should pick up the shortcut at panel 2, cell 3,0, and drag it to the right edge. After idling the looper past scroll_delay, it drops on the same cell mid-slide. It should then assert the shortcut sits at 3,0 on panel 3.